The media API test for an opened game ends in leftover probing instead of checks for the game screen. With the game screen launched, it calls callHostMethod with a known method and with an unknown one, plus chooseImage, navigateBack and redirectTo. It wraps all of this in a catch-all and only prints the results. Nothing is asserted, so a regression in how the host bridge answers once a screen exists goes unnoticed. The test should assert the exact error messages for both callHostMethod calls once the screen is up. It should also describe at the top of the class what it covers.

Right now MediaApiTest already asserts the callHostMethod errors for a missing method and for no screen. After that it builds MiniGameHostActivity from the next started activity, idles the main looper and gathers five async results into a string inside a try/catch that turns any Throwable into "EXC …". It then prints two PROBE lines. That was exploration: the print tells me what the bridge says, but the test passes whatever the output is, and the catch also hides a failed activity setup.

I am replacing the probe with real assertions. I keep the part that brings the screen up: the uncaught-exception handler that swallows background errors, buildActivity(...).setup() and idleMain(2). I drop the try/catch so a setup failure fails the test. I capture two messages with the same asyncMsg helper used for hostNoMethod and hostNoScreen. The first call passes _show_gold_float_btn_, which should now reach the bridge and fail with "callHostMethod:fail float_btn_info is null" because no float-button info is supplied. The second passes noSuchMethod and should fail with "callHostMethod:fail host method not supported: noSuchMethod". I add both assertEquals next to the existing host-bridge checks. I leave out the chooseImage, navigateBack and redirectTo calls instead of asserting them. They are not part of what this test is about, and their results probably belong in a test for those APIs.

Order matters. The no-screen call must run before the activity starts, and it does, because hostNoScreen is computed earlier. The two new calls must come after idleMain so the screen is registered. The large println that dumped every earlier value goes too, since each of those values already has an assertion. I also add a class KDoc listing the R03 APIs covered: location, vibrate, reportAnalytics, sub-package tasks, audio state and the host bridge. No other file needs to change.